The phone number field's value-change callback is a fresh anonymous lambda on every composition. It calls PhoneController through an unclearly named method, so it compares unequal each time. It should go through the shared bound-reference invoker, like the other controller callbacks, so it is stable and readable.

Right now the composable reads the country, formatter and error state, then builds onValueChange as a lambda that casts its argument to String, calls controller.n and returns the unit value. Each pass makes a new object with identity equality. Anything that compares callbacks therefore sees a change every time. The name n also says nothing about what the call does. The project already has ReferenceInvoker, a bound reference that carries the receiver, owner class, name, signature and a dispatch index. It probably compares equal when the receiver and target match, and it names the target explicitly. So I use it with arity 1, controller as receiver, PhoneController.class, "onValueChange" with signature (Ljava/lang/String;)V, flags 0 and index 26. I leave onFocusChanged as a lambda for now.

The risk is the dispatch table. I still need to confirm that index 26 in the invoker really casts the argument and calls PhoneController.onValueChange. I also need to check that this method behaves like the n call it replaces. A test should call the invoker on a PhoneController with a formatted input such as "(555) 123-4" and assert that the raw text becomes "5551234". It should also check that two references built for the same controller are equal.